The post-trip success screen's callback method for the number of matching requests is called just `showCount`, with a parameter named `count` or `value`. That says nothing about what is being counted. Rename it so the name says it is the count of matching requests, which makes the controller and view code clearer to read.

Right now the controller reads `total` from the response, stores the requests, and calls `mCallBack.showCount(total)`. The activity's `showCount(int count)` does two things with it. When the value is 0, it sets the button to the No_Find_Match_Mail text. Otherwise it formats find_matching_request_button_text with the number. The interface declares the parameter as `value`, so the same number has two vague names and nothing points to matches. I'll rename the method to `showMatchCount` and the parameter to `matchCount` everywhere.

This is a pure rename, so behaviour must stay the same. The zero check, the interaction with showNote that the comment describes, and the formatted string all keep working as they do now. The interface, the activity override and the controller call have to change together, or the build breaks. Any other implementer of `PostTripSuccessCallBack`, such as a test fake, probably needs the rename too, and I still need to check for those. A test should still confirm that 0 gives the no-match text and a positive count gives the formatted button text.